Semantics code has no way to get the semantics node for a layout node. It needs the first modifier node in the layout node's chain that carries semantics, together with that node's semantics configuration, so that semantics trees can be built and walked from layout nodes. When the layout node has no configuration, it should still get a usable empty one.

I need a helper in CollectionUtils2 that starts from a layout node and returns a NodeTraversal. Today the helpers there do unrelated things, such as the blink toggle on a TextView. LayoutNode exposes its modifier chain as chain, a NodeChainLink of DelegatingNode, along with getSemanticsConfig. I walk from chain.head through each child and stop at the first node whose selfKindSet has the bit with value 8 set, which I take to be the semantics kind. If no such node exists, the semantics node stays null. I let NodeTraversal accept that rather than throwing, since a layout node can lack semantics modifiers.

getSemanticsConfig can return null, so I fall back to a fresh SemanticsConfig so callers never see null. The mergingEnabled flag passes straight through. A test should cover three cases: a chain with no semantics node, a chain where the semantics node is not at the head, and a layout node whose configuration is null.